Across the player screens and several UI callbacks, visibility is set with raw integers: 0 means visible and 8 means gone. The gesture listener that drives the brightness and volume overlays is full of these calls, and readers have to remember which number is which. I want every one of these calls to use the named Android visibility constants, so the intent reads directly and a wrong number is easier to spot in review. Behaviour must not change at all. This is purely a readability cleanup, done consistently across the code that touches view visibility.

In PlayerGestureListener the scroll handling has three branches, one each for MusicPlayerActivity, PlayerActivity and TvPlayerActivity. Each branch first makes gestureOverlay visible and sets gestureIdle to false. It then splits on whether motionEvent.getX() is less than widthPixels / 2. On the left half it hides volumeIcon and shows brightnessIcon, then steps brightnessLevel up or down according to the sign of distanceY. On the right half, guarded by activity.audioManager != null, it does the mirror image for volume. Every visibility call passes a literal 0 or 8. The logic works, but a reader has to decode those numbers each time. With the show and hide pairs sitting right next to each other, swapping one by accident would be easy to miss.

View.VISIBLE is 0 and View.GONE is 8, so replacing the literals with the constants is a pure source-level rename. They are compile-time constants, so the generated bytecode stays the same. I will not introduce a helper such as showOnly(iconA, iconB) to collapse the repeated pairs, even though the three near-identical branches invite it. That would change structure and null-handling, and the branches differ on purpose. The music and player branches null-check each view and skip the call, while the TV branch calls Intrinsics.checkNotNull and would throw instead. Folding them together risks blurring that difference. A mechanical constant swap keeps each branch's exact semantics.

View is already in use in this file as the type of gestureOverlay, so the import exists here. Other files need checking one by one. SearchRecentCallback and MediaFileOpenCallback currently reference no View type, so they need an android.view.View import added. SeriesDetailsClickListener refers to android.view.View.OnClickListener by its fully qualified name, so I still need to check whether it has a plain View import before View.VISIBLE will compile there. The same sweep covers LiveTvProgrammesCallback, ThemesResultHandler, PlayerSeekListener and MusicPlayerListener.

Comparisons count too, not just setters. SeriesDetailsClickListener compares getVisibility() against 0, and that should become View.VISIBLE. Its comment mentioning "(0)" and "(8)" should lose the numbers so it doesn't restate what the constants now say. Ternaries like isVisible ? 0 : 8 become View.VISIBLE : View.GONE, keeping the branch order. I must not touch unrelated integer arguments that happen to be 0, such as setFlexDirection(0). That is a different enum, and converting it would be wrong. Every literal I replace must be an argument to setVisibility or a comparison with getVisibility(). I must also never turn 8 into View.INVISIBLE, which is 4.

The existing comment in the music branch notes that nothing in this listener sets gestureIdle back to true or hides the overlay again. That comment is not mine to resolve here. The cleanup keeps that behaviour unchanged and leaves the comment in place. Likewise the half-width threshold and the brightness and volume stepping stay as they are.

For verification, the key property is that nothing observable changes. A test or manual check should confirm a few things. A scroll on the left half still shows brightnessIcon and hides volumeIcon. A scroll on the right half does the reverse when audioManager is present. gestureOverlay becomes visible in all three activity types. In the TV branch, a missing icon view still fails on checkNotNull rather than being skipped. A quick search for setVisibility(0) and setVisibility(8) afterwards should find nothing left in the touched files.